The clamp in calculateBoatX keeps its half-extent in a variable called `i`. That name says nothing about the value it holds. The variable should be renamed so it reads as half the shorter screen side. Clamping behaviour must stay exactly the same, and the project's other unclear parameter and local names get the same readability treatment.

calculateBoatX takes half of the smaller of screen_width and screen_height by shifting right one bit, and stores it in `i`. It then keeps boat_x between -i+boat_half_length and i-boat_half_length, where boat_half_length is mHeight/2 truncated to an int. The comment gives the 1080x1920 example with a range of -427 to 427. With a name like `i`, a reader has to reverse-engineer the bound. I'll rename it half_min_side, which matches that comment.

This is a pure rename. I'm keeping the shift, the comparisons and the order of the if/else-if as they are, so values inside the range pass through unchanged and values beyond either edge land exactly on it. The sibling renames elsewhere (columnIndex, newSensorOrientation, filePath, size/cornerRadius) follow the same idea. A test should confirm that the 1080x1920 case with mHeight 226 still clamps to ±427.